The stress layout's spectral initial placement comes out wrong. For a simple path, node spacing does not match the Fiedler vector of the graph Laplacian. The starting matrix should be the true Laplacian, so the initial positions are the intended spectral embedding.

The matrix in `StressLayout` uses packed triangular storage, indexed by the smaller index plus the larger index times one more than itself, halved. For each node it walks both in-edges and out-edges, bumps `degree` once per visit, and subtracts 1 from the shared off-diagonal slot. An edge between p and q is visited twice: as an out-edge of one endpoint and as an in-edge of the other. Both visits land on the same slot, so each off-diagonal entry ends at -2 while the degree counts the edge once per endpoint. The result is roughly D − 2A, not D − A, and its eigenvectors differ.

I could visit each edge only once, but that would mean reworking the loops and the degree count. Subtracting 0.5 on each visit keeps the loop shape and gives -1 per edge. Self-loops are already skipped by the q equals p checks. Parallel edges probably still add up the same way as before, which seems fine.

For the test, I use a four-node path. The Fiedler vector of its Laplacian is cos(π(2i+1)/8), so each outer gap should be 1/√2 of the inner gap. The power iteration starts at random, so I compare ratios of gaps, not absolute coordinates, with a small tolerance.